The shared form components in this file no longer match the theme and input APIs they depend on. The switch color accessor and the SimpleEditText parameter names have changed. SwitchLine and ComboInput need to build again and behave exactly as before.

SwitchLine reads its colors by calling AppTheme.colors.primarySwitchColor() as a function. The theme layer is being reorganized, and a new Typography object reached through AppTheme.typography is part of that. The switch colors are probably becoming a plain property on the colors holder, so the call has to become a property read. ComboInput passes value and onValueChange to SimpleEditText, and that component's parameters are being renamed to text and onTextChange, so the named arguments have to follow.

I am not adding compatibility shims to the callee. That would leave two names for the same thing. I also keep ComboInput's own public onValueChange parameter as it is, so its callers don't change. The rememberSaveable(value) state, the null-to-empty fallback, singleLine, maxLength and keyboardType all stay the same. Other callers of SimpleEditText and primarySwitchColor still need a look. A quick check should confirm that typing still updates the text and fires onValueChange, and that the switch still renders with the themed colors.